The notification code in the conversation notify task imports android.support.v4.app.ao and android.support.v4.app.bl and calls one-letter methods such as a and b on them. What these names mean is unclear, and they probably do not match what the support library the project builds against exposes, so the code is fragile and hard to read. Both notifications, for new messages and for new conversations, should be built and posted through the support library's documented notification builder and notification manager API. The icon, title, French text, tap intent, sound and notification ID must stay as they are.

Right now the task builds its notifications in two places. One is the branch that reports how many new messages arrived. The other is the branch for new conversations, which the comment says take priority. Both construct an `ao` from the context and call `a` with the launcher drawable, `a` with "Saumo", and `b` with the message text. They then call `a` with the PendingIntent and `a` with the default notification ringtone URI. Between those two calls they get a `bl` through `bl.a(context)`, and finally they call `a` on it with `SaumoBackgroundService.NOTIFICATION_ID` and the result of `builder.a()`. Because the names give no meaning, the only way to tell which overload sets which property is the argument type. Even that breaks down for the two string calls, one of which must be the title and the other the content text.

The cause is simply that the code depends on these unclear class and method names instead of the support library's public ones. From how they are used, the builder role maps onto NotificationCompat.Builder and the manager role onto NotificationManagerCompat. The int drawable becomes setSmallIcon. The first string ("Saumo") becomes setContentTitle and the second string becomes setContentText. The PendingIntent becomes setContentIntent and the Uri becomes setSound. The no-argument terminal call becomes build. On the manager side, the static factory becomes from(context) and the post call becomes notify(id, notification). I have to keep the title/text order exactly as it is now, so that "Saumo" stays the heading and the count message stays the body.

I considered pulling the two nearly identical blocks into a shared helper, since the duplication is obvious. I'm keeping the scope narrow and only swapping in the readable API in place. That way the behavior can be checked one-to-one against what exists now, and there is no risk of mixing up which text goes with which branch. A refactor can come later once the code is legible. The surrounding logic is left as is: the intent flags, the PendingIntent with request code 0 and no flags, and the singular/plural text choice based on diff == 1 or new_conversations.size() == 1.

Other parts of the project probably use the same unclear `ao`/`bl` style elsewhere, for example in the background service. Those need a look, and the support-v4 dependency in the build configuration needs to actually provide NotificationCompat and NotificationManagerCompat. The imports here change to those two classes. Nothing else in this file seems to reference the old names.

A test should check the notification posted under NOTIFICATION_ID in both branches. It should confirm the small icon is ic_launcher, the title is "Saumo", and the content text is "Un nouveau message." for one message and "<n> nouveaux messages" otherwise. For conversations it should expect "Une nouvelle conversation." or "<n> nouvelles conversations". It should also confirm that the content intent and the default notification sound are set.